ManageStorageCallback, used by ReceiveDataActivity, implements its window-insets and activity-result roles through opaque types and one-letter methods (S.t_2, f.b_2<f.a_2>, b, o, insets.a.f(519), D6.f_2). This is hard to read and maintain. The class should speak in the real AndroidX listener, result and insets vocabulary, like the other callback classes, while keeping exactly the same runtime behaviour.

Right now the class implements S.t_2 and f.b_2<f.a_2>. The method b receives the result, ignores it and re-reads Environment.isExternalStorageManager() on API 30 and above. The method o pads the view from insets.a.f(519) using fields a, b, c and d, wraps the view in D6.f_2, and then picks a window controller by SDK level. The names are unclear, but the usage maps cleanly onto AndroidX. The result handler matches ActivityResultCallback<ActivityResult>.onActivityResult. The insets method matches OnApplyWindowInsetsListener.onApplyWindowInsets on WindowInsetsCompat, where getInsets(519) returns left, top, right and bottom. The view wrapper matches SoftwareKeyboardControllerCompat. Sibling classes such as InsetsConsentListener, PermissionsCallback and PhoneCloneListener are moving to these same AndroidX types, so this keeps things consistent.

I could use import aliases, as some siblings do. Here I write the fully qualified names inline, because the file's import block probably still needs a look to stay tidy. Mask 519, the padding order and the SDK branching all stay as they are. Anything that registers this object as a launcher callback or an insets listener should still compile, since the AndroidX interfaces replace the old ones. A test should check that the padding equals the getInsets(519) values, that the same insets object is returned, and that the API 30+ result path still depends only on isExternalStorageManager.